Several loaders and a popup view copy `this` into a local variable (named `loader` or `self`) just so their lambdas and method references can call back into the instance. Java lambdas already capture the enclosing instance, so this alias is leftover noise. It makes the code look more complicated than it is. Remove the pattern and keep the existing behaviour exactly as it is.

In this loader's start path, a local `BrochureLoader loader = this` is created before two requests are set up. Both requests use it in their `doOnDispose` callbacks to check `loader.canceled` and call `loader.deliverCancellation()`. They also subscribe with `loader::deliverResult` for both success and error. The alias does nothing useful. Lambdas in Java capture `this` themselves, so a bare `canceled` inside the callback still reads the instance field when the dispose fires, not a value copied at setup time. That matters because `canceled = false` is set before the subscriptions, and the comment says only the `onCancelLoad` disposal should report cancellation.

I'll drop the alias, use the fields and methods unqualified inside the lambdas, and switch the method references to `this::deliverResult`. I'll keep the references rather than rewriting them as explicit lambdas, since they already pick the `deliverResult` overload for the model and for the throwable. Nothing else changes: the scheduler order, the race between the two requests, and the company fallback all stay as they are. I'll apply the same cleanup to the other brochure loader, `LoyaltyFaqLoader`, and the achievement popup. In the FAQ loader, assigning `this.faqs` is needed because the lambda parameter is also named `faqs`. No new tests are needed. Existing tests that check cancellation is delivered only after `onCancelLoad` and not after stop or reset should keep passing.